The main application class no longer builds: it references the app's Dagger component, several model classes, the legacy route helper and the Weex facade, and none of these is in the build at the moment. The component in particular waits on the job and education screens. The app should still start with what does compile: it injects itself, starts the router, the stored user, online parameters, push, IM and image loading, and keeps the shared globals the remaining screens use. When the component is back in the build, the app should use it again without a further edit.

The application overrides applicationInjector() and calls DaggerAppComponent.builder().application(this).build() directly. It also holds lists typed with OrderInfo, MenuNode, Contact, UserInfo and ShareContent, a SparseArray of per-tab OrderInfo lists behind getTabItems, and its onCreate calls RouteUtil.initRouteMap() and WeexFacade.getInstance().initialize(this). Each of these is a compile-time reference to something the build does not contain. The component stays out until the job and education screens it injects compile, so the whole class fails to compile over references it barely needs.

The model-typed globals and getTabItems go. Any screen that still reads them is probably among the ones left out, but I still need to check that nothing in the build calls them. The legacy route map and Weex start-up go as well. The class comment then has to describe a single router and drop Weex, and the SparseArray import is no longer used.

Injection is harder to drop. DaggerApplication needs its dispatchers set, or it throws on start, so I can't just return null or skip the override. I could write a small component by hand, but it would need the modules of the screens that don't compile. I'd rather look the generated component up by name through Class.forName and call builder(), application(Application) and build() reflectively. That way the app starts using it as soon as it is back in the build. Only ClassNotFoundException leads to the fallback. Any other ReflectiveOperationException becomes an IllegalStateException, so a component that exists but is broken is not quietly swapped for an empty one.

The fallback is an AndroidInjector lambda. It fills every slot through the static DaggerApplication_MembersInjector methods (activity, broadcast receiver, fragment, support fragment, service, content provider and object injectors) and then calls injectSetInjected. Each slot gets a DispatchingAndroidInjector built by DispatchingAndroidInjector_Factory over an empty map. A dispatcher with no entries would fail for any class that asks to be injected. No class in the build asks for injection today, and I'll note that in the method's comment so the assumption is visible. The cast from the reflective build() result is unchecked and needs a suppression.

MJBRouter.init runs in onCreate, and its table initialiser dereferences each module interceptor from RouteProxy. With modules missing, RouteProxy can hand back null. Both initExtraRouteList and initRouterTable should loop over the interceptors and skip nulls. The order has to stay the same (no-UI, job, education, mall, community, main) so that later putAll calls still win and the main module keeps priority.

A Robolectric test should start the manifest's application and pin down several things. The application is an MJLApplication and is the same object returned by getInstance, BusinessApp.getInstance, AppContextHelper.application() and appContext. activityInjector() is non-null, which shows the fallback injected it, and screenWidth is positive. The route table maps "lorroro://dail" to AndRouterActivity. GlideLoader reports it is initialised, and MiPush support is registered when no push config is stored. The start-up requests run in the background, and a failed one shows a toast on the main looper. If that toast fires after the test ends, Robolectric runs it while setting up the next test, before that test's application exists, and ShadowToast.show fails there. The test set-up needs a Toast shadow that drops a toast when there is no application and records every other one as before.